The trigger, undo and redo failure paths in MultiplexedExtendedAction and CompoundExtendedAction rethrow errors tagged with bare numbers 10, 11 and 12. Nothing ties these numbers to a meaning except comments, and the same codes must stay consistent across both classes. The phase codes should come from one named, shared source.

Right now doTriggerAction, the undo path and the redo path in MultiplexedExtendedAction each catch ExtendedActionException and pass it to throwExceptionWithCompoundMessage with a literal code: 10 for trigger, 11 for undo, 12 for redo. CompoundExtendedAction repeats the same three literals, with a comment saying the codes are shared by trigger, undo and redo. A reader has to trust those comments, and a typo in either class would mislabel the failing phase without any error. The codes really belong to the exception type, so I'll refer to named constants on ExtendedActionException: kTrigger, kReverse and kRedo. I prefer that to private constants in each action class, because two private copies could drift apart.

I'll update the Javadoc in MultiplexedExtendedAction to name the constants instead of the numbers, and drop the now-redundant numeric comment in CompoundExtendedAction. The values must stay 10, 11 and 12 so existing consumers of the code see no change. Other places that still use these literals, such as any code that checks the code on the exception, probably should switch too and need a look. A test should make each phase fail and check that the rethrown exception carries the matching constant.